The cashier flow has several faults that our end-to-end cashier tests do not catch. A medicine search that finds nothing leaves the pull-to-refresh spinner running, so later refreshes do nothing. The SKU dialog for a second product can still add the first product's pick. Un-picking a spec leaves the other strength disabled. A barcode scanned from home replaces the cart instead of adding to it. An emptied cart keeps the last customer's member id. Each fix needs a test, so these bugs cannot come back unnoticed.

Right now the cashier test searches "板蓝根" by pulling down on the refresh layout and then checks the list. It opens the SKU dialog inline: it taps tv_buy, waits until ShadowDialog.getLatestDialog() is showing, and then takes its decor view. The scan test from home opens the cart straight from MainActivity's rl_scan and expects "共1件". None of these paths touch the faults I am fixing, so I need to extend the test so each fault fails before the fix and passes after it.

Refresh first. In SelectMedicineActivity, refreshComplete is called only inside the branch that refreshes the adapter with a non-empty list. A pull-to-refresh that finds nothing leaves the spinner running. I move the call to the top of onSuccess, still only when isRefresh is set. The test searches "无此药" by pulling down and waits for the adapter count to reach 0. It then searches "板蓝根" with a second pull. That second pull only runs if the first one stopped the spinner, so listing "板蓝根颗粒" pins the fix.

Next, the SKU dialog. I am resetting orderItemBean and isSelectAll whenever a new dialog opens. I am also dropping the early continue in ProductAttrsAdapter, so a SKU with a single spec key is still checked against the picks. The test adds a vitamin item as before. It then searches "布洛芬" and opens its dialog. Pressing tv_add_box without a pick must toast "请选择完整规格". Picking "0.3g*20粒" and tapping it again must leave both strengths enabled. Because the earlier dialog is still ShadowDialog's latest, a plain "latest is showing" wait would return the stale one at once. So I pull the open-and-wait step into a helper that takes the previous dialog and waits for a different one. The first call passes null.

On the cart side, CreateOrderActivity has an isMain flag that makes the first onResume skip the database reload. With that skip, a scan from home shows only the decoded item, not what the cart already held. I am removing the flag so onResume always reloads. When the list is empty, it now also clears mem_Id. The home test first adds "6901234567801" through the cart's img_right2 and goes back with img_left. It then scans "6901234567808" from home. It expects "共2件" and an amoxicillin row next to the 板蓝根 row.

In the member test I pin three more things. Scanning the same ibuprofen barcode twice must raise tv_num to "2" on one row, and the stored buyNum must also be "2". A used shopping list "SL1001" must toast "二维码过期" and leave two stored lines. After clear_order, the next barcode's stored line must have a null member id. The last check is what the new mem_Id reset is for. In the shopping-list payment test I also assert the amoxicillin row's tv_item_dec reads "0.25g*24粒".

Edge cases I care about: the null-result refresh must wait on the adapter count, not a fixed delay, so the second drag is not racing the first. The dialog helper's identity check is what keeps the second product's assertions from landing on the closed vitamin dialog. The un-pick check uses isEnabled on both spec buttons, which is exactly what the stray continue broke. I close the ibuprofen dialog with iv_close before going back, so the cart expectations that follow stay as they were.